The Unity player activity uses bare integer literals where the Android framework already provides named constants. It passes 1 when requesting the window feature that hides the title. It compares key event actions against 2. It keeps a trailing "// 15" note next to the trim-memory level check. A reader has to remember or look up what each number means. I want these spots to read in terms of the framework's own names, with exactly the same behaviour, so the intent is clear without the side comments.

Today onCreate calls requestWindowFeature(1) with a "not show title" comment. dispatchKeyEvent checks event.getAction() == 2 and has a comment explaining that 2 is ACTION_MULTIPLE. onTrimMemory already compares against ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL but still carries a "// 15" note. Nothing here is broken. The literals simply force the reader to decode them, and the comments repeat what a constant name would say.

I'll replace 1 with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll replace 2 with KeyEvent.ACTION_MULTIPLE and reword its comment so it no longer explains the number, only why that action goes straight to Unity. I'll also drop the "// 15" note. The constant names are the same values, so nothing observable changes. The title request still runs before super.onCreate. ACTION_MULTIPLE events still go to mUnityPlayer.injectEvent, and other actions still fall through to super.dispatchKeyEvent. lowMemory is still called only at the critical level.

I'm keeping the explicit constants rather than adding local wrappers, because the framework names are the clearest form. The same cleanup applies to the SDK_INT checks against 28 and 26 in the application and push receiver classes, which become Build.VERSION_CODES.P and O. There is no new behaviour to test. A build plus a quick check that the title bar stays hidden and key input still reaches Unity is enough.